The GSparkler class has two small tidiness problems. A field holding the path's measured length has a misspelled name, and the constructor creates a Paint that seems to be thrown away. Clean both up so the class reads correctly, without changing how the sparkler draws or finishes.

The constructor assigns `overPaint = new Paint()` and then calls `initPaint(color, strokeWidth)`. I believe `initPaint` already builds and assigns its own Paint, which would make the constructor's object dead: allocated and then replaced. I need to read `initPaint` to confirm this before I drop the line. If it only sets properties on an existing `overPaint`, removing the line would leave it null and break drawing. The field `lenghtPath` is misspelled. It is private, so renaming it to `pathLength` touches only this class: the constructor, which sets it from `pathMeasure.getLength()`, and the clamp in the draw step.

Behaviour should stay the same. When `distance >= pathLength`, `isFinished` becomes true and the distance clamps to the path end, so a zero-length path still finishes on the first call. A test should check that the last piece stops exactly at the path length, that a zero-length path finishes right away, and that the Paint has the given color and stroke width.